The test driver only tears down a service if that same service stops itself at the moment it is started. A service that stops itself later, such as after main-looper work or while another service is being started, stays registered as running. Its stale instance is then reused, which the system would never do. Also, waiting for speech returns everything ever spoken and can be satisfied by words from an earlier turn. Conversations that go back and forth between the reader and the voice recognition service need real service lifetimes and per-turn speech.

Today `runServices` idles the main looper, then pulls each started-service intent and either reuses the controller in `running` or builds a new one, and calls `startCommand`. Straight after that, before idling, it checks whether that one controller's service is stopped by itself, destroys it and removes it by name. Only then does it idle. Two gaps follow. A stop that happens during the looper run is missed. So is a service that stops itself while a different service is being started. Either way the dead instance stays in `running` and gets the next intent. In a prompt-and-reply flow, where the reader and the voice recognition service hand off by intents, that is exactly the pattern.

I want a single pass that walks every entry in `running` and destroys whichever has stopped itself, the way the system would. I'll call it at the start of `runServices` after the first idle, and again after each `startCommand` plus idle. Since I'm removing while walking the map's values, I'll use an iterator's remove rather than `running.remove(name)`, to avoid a concurrent modification. Checking all services, not just the one just started, is the point. Scanning by name would not catch the others.

`awaitSpoken` has a similar staleness problem. It returns as soon as the last spoken line equals `lastWords`. If a prompt repeats, an earlier utterance can satisfy it at once. I'll keep a count of lines already handed out. A call then succeeds only if the spoken list is longer than that count and ends with `lastWords`. It returns just the new lines and advances the count. The sublist is a view of what `spoken()` returned, which is probably a fresh list each time, but that needs a look. A test should pin down that a self-stopped service is recreated on its next start. It should also check that two turns ending in the same prompt each wait for fresh speech and get only their own lines.